The Kotlin utility helpers that Java callers use have confusing names. `isNotNullOrEmpty`, `isNullOrEmpty` and `isNotBlank` read awkwardly from Java, and some clash with stdlib names. Callers should move to clearer, consistent names so collection and string checks read plainly at each call site.

In StatePagerActivity, two analytics paths check `stateIds` with `AppUtilsKt.isNotNullOrEmpty` before reading the id at the pager position; if the check fails they fall back to -1. The helper is being renamed to `hasItems` across the project, along with other helper renames. `SearchResultsAdapter` uses a negated `isNullOrEmpty`, which becomes `hasItems`. The string check `isNotBlank` becomes `isNonBlank`. So this file has to follow, or it stops compiling once the old name is gone.

The change is purely mechanical. Semantics must stay the same: a null or empty `stateIds` still yields -1, and a non-empty list still indexes by `viewPager.getCurrentItem()` or by `position`. I'm not changing the bounds logic here, only the name. A test should pin down that `hasItems` returns false for null and for an empty list, and true for a list with one element. It should also check that the -1 fallback in both analytics paths still holds.